Several Robolectric test classes each repeat the same login routine. Each one fills in the test account's username and password on the login screen, clicks confirm and waits for the web shell to open. This is duplicated code that drifts when credentials or the login flow change. One shared way to log in and get the shell is wanted, used by every test.

Right now WBNextTest's target method builds a LoginActivity when shell is null. It types "13800000001" and "Passw0rd1" into et_username and et_password, clicks btn_confirm and waits via TestEnv.waitForStart for WebViewActivity. UpdateTest's start does the same. WebShellTest's private logIn does it too, but it also accepts an existing LoginActivity and builds one only when given null. Three copies of one flow means any change to the test account or the login screen has to be made three times.

TestEnv already holds the shared waitForStart helper, so I'll put a static logIn there that returns the WebViewActivity. I'll take the WebShellTest form, with an optional login activity, because it covers both uses: passing null builds a fresh screen, and WebShellTest can still hand in a screen it already drove. The callers then drop their EditText imports, UpdateTest and WBNextTest also drop their LoginActivity imports, and WBNextTest keeps its shell-null guard around the call. No behaviour should change, so the existing tests passing unchanged is the check. WebShellTest still needs its web view lookup after the call.